When planning region merges, if any listed table is still enabled, the input format logs a fatal message and returns null instead of a split list, so the job fails with an unclear error. It also leaves the meta table handle open after each table is planned. Planning should fail clearly and release meta.

Today, while building merge plans, the loop over table names checks admin.isTableEnabled. For an enabled table it logs a fatal message and returns null. A caller expecting a list probably fails later with a confusing error, or sees no splits at all. The comment already says that one enabled table stops planning for every table. The intent is right, but the failure should surface as an IOException carrying the same message, so the job aborts with the actual reason. Throwing also fits the method's existing IO failure path better than a sentinel value.

After getListOfMetaRows returns the plans for a table, the meta HTable stays open. I'll close it there. I still need to check where meta is created. If it is opened once outside the loop, closing it inside the loop would break the next table's use of it, so I need to confirm each iteration gets its own handle. A test should cover two things: an enabled table must throw rather than return null, and planning over several disabled tables must still succeed.